TeamMemberBookmarker no longer lines up with the PresenterSink contract. Its favorites, bookmark-marking and bookmark-clearing methods still use the old names, so the class no longer overrides what the sink declares. Callers going through PresenterSink need to reach the team-member behaviour again, and the field comment should name the methods that actually depend on the repository.

TeamMemberBookmarker implements PresenterSink with three overrides. applyFavorites is an empty no-op, since team members take no favorites. markBookmarked looks up the Conference for the event id and builds a SearchFilter to tag the matching records. clearBookmarks walks repository.queryAll() and sets every TeamMember's bookmarked flag to "0" without using the given code. The sink's methods are probably now named syncFavorites, syncTags and removeFavorite, so these @Override annotations no longer match anything.

I could keep the old names and add delegating wrappers, but the old names would be dead weight and misleading. Renaming the three methods in place is simpler, and the method bodies stay as they are. The comment on the repository field names the two methods that need it, so it has to be updated to match. Other PresenterSink implementations and callers probably need the same rename and still need a check. A test should call through a PresenterSink reference and confirm three things: syncFavorites changes nothing, syncTags updates the records for the event, and removeFavorite resets the bookmark flags.